Two problems in the profile screen's birth date handling. If I clear the birth date with the dialog's clear button and save, the old date is still kept on the account, even though the field shows empty. And if the account holds a birth date in a form other than year-month-day, such as "05/03/1990", the profile doesn't load properly. It should show that text as stored, and the other fields should still fill in. The image streams opened for the preview and the upload should also be closed when done.

The date picker's neutral button handler only empties `binding.dateOfBirth`. The `dateOfBirth` field, which holds the stored yyyy-MM-dd text and is what gets resent, keeps its old value. Saving therefore probably sends the old date back. The fix is to reset `dateOfBirth` to an empty string in that same branch, so the visible text and the value to resend agree. A test should set a birth date on the account, open the picker, press the neutral button, and check that the field reads empty. It should then submit, wait for the screen to finish, and confirm the server's user has no birth date.

When the profile loads, the stored text is parsed inside a try that only prints the `ParseException`. That leaves `date` null, and the code still passes it to `DateFormat.getDateFormat(...).format(date)`. That call probably throws, which stops the rest of the profile from loading. Rejecting or rewriting the odd value isn't my job here. I'll fall back to showing `dateOfBirthText` as-is when `date` is null, and keep `dateOfBirth` set to the stored text so a save round-trips it unchanged. The comment should say this. A test should put "05/03/1990" on the server, fetch the user, and check that the field shows exactly that text and the first name is still filled in.

While I'm here, both image streams leak. `loadSelectedImage` opens a stream inline and never closes it, so I'll use try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The upload path already keeps `imageIs` in a variable, so a finally block that null-checks it and closes it, catching `IOException`, covers both the success and failure paths. The import changes from `FileNotFoundException` to `IOException` to match.